The replace-device screen feeds the selected device into the shared device-selection view model through an observer from the generic client package. That observer no longer fits how the automation view model expects device updates. Replacement should pick up device changes the same way the automation screens do.

Right now ReplaceActivity builds a MediatorLiveData for viewModel.device. It adds as its source the LiveData that DeviceDaoImpl.getDeviceLiveData returns for replaceDevId, and it wires them with DeviceChangeObserver from app.common.client.viewmodel. The view model is a DeviceSelectionViewModel from app.automation.viewmodel, so the observer that pushes into it probably belongs in that package. The updated observer that lives alongside it there should be the one doing the bridging.

I am swapping only the import and the constructor call, and passing the same view model. The rest stays as it is: the deviceLive field, the MediatorLiveData setup and the Observer on viewModel.device. I still need to check that the new observer sets the same fields on the view model as the old one, since this activity reads them. I also need to check whether other screens still use the old class, and whether it can go. A test should confirm that a DAO update for the replaced device reaches viewModel.device's observer.